Sound and theme calls across the game pass bare numeric indices such as 0, 3, 5 or 8. This makes it hard to tell which effect plays where, and easy to pick the wrong one. Every call site should refer to its sound or theme by a readable name, and the audio played must stay exactly the same.

In UppercutEngine, a tap plays SoundManager.playSound(0, 150) and performUppercut plays playSound(3, 300). Other places pick effects by index too: the opponent's hit reactions, blocks, knockdown falls, dodges, get-up events and round bells. The theme manager also takes bare indices for its game and human-down themes. A reader has to remember what each index means. I'm giving each index a named constant on SoundManager and ThemeManager and using those names everywhere. I'm choosing constants over wrapper methods like playJab() because the duration argument differs per call site and should stay explicit.

Here the jab index becomes PUNCH_JAB and the uppercut index becomes PUNCH_UPPERCUT. The durations of 150 and 300 are unchanged. Each constant has to equal the old literal, or the wrong effect will play. A test should check that every constant maps to its former index: jab 0, body 1, hook 2, uppercut 3, dodge 4, block 5, fall 8, and so on. Any remaining call sites that still pass raw numbers need a look.